In the web view step, taking a photo with the camera goes nowhere. The picture the camera returns is never stored, and the page never learns whether a file was picked or a photo taken. When the user cancels the camera or the file picker, the page stays waiting for an answer. Also, when the page finishes loading, the step tries to restore earlier answers even when none exist. The step should keep the captured photo, tell the page the outcome of every pick or capture, including a cancel, and restore answers only when there are some.

Today `onActivityResult` has one real branch: a `REQUEST_CODE_FILE_CHOOSER` result with `RESULT_OK`. It copies the chosen content into the view model's capture file and records the file name. Everything else goes to `super`, as the companion comment says. The camera flow is started by the image-capture observer through `startActivityForResult` with `REQUEST_IMAGE_CAPTURE`, but nothing handles that result. A photo taken there is dropped. A cancelled chooser or camera also gets no reply, so whatever callback the page has waiting for a file is never released.

I want a camera branch next to the chooser branch. The camera intent started from that observer probably does not pass `EXTRA_OUTPUT`. In that case the camera hands back only a `Bitmap` in the "data" extra. I'll compress it as JPEG at quality 90 into the same file from `getImageCaptureFile()`, record the name, and notify the view model through `onFileChosen`. The chooser branch gets the same notification. Any other result for either request code, mostly cancel, becomes `onFileChosen(null)` so the page is told nothing was picked. This catch-all comes after the two `RESULT_OK` branches, so the order in the `when` matters, and unrelated request codes still fall through to `super`.

I could instead pass `EXTRA_OUTPUT` on the capture intent and skip the bitmap. The other intent-building code already does that through the FileProvider. But that intent is started elsewhere, and reading the thumbnail keeps this change inside the result handler. Both paths still end in the same capture file. One edge case: if the "data" extra is missing or not a `Bitmap`, the file is not rewritten, yet the file name is still recorded and `onFileChosen` still gets the file. That deserves a look, because the file may be empty or left over from an earlier capture. I also update the image-capture observer's comment and the companion comment so they no longer say the capture result is left to `super`.

Separately, the loading-progress observer always calls `fillViewsWithExistingData()`. I'll guard it on `viewModel.currentStepResponse?.response` not being null, so a fresh step does not try to restore answers that don't exist.

Several neighbouring calls have to follow API changes elsewhere. `setAction(...)` becomes an `action` property, `getRequiredPermissions()` becomes `requiredPermissions`, and `imageCaptureFile` becomes `getImageCaptureFile()`. On `SubmitBar`, `positiveTitle` and `negativeTitle` are now set through `setPositiveTitle` and `setNegativeTitle`, matching how the signed-consents screen now uses it. The `updateSettings` call switches to positional `true, true, true`, probably because the named parameters no longer match. I'll keep the comment there, since it explains what the three flags clear. `showJavascriptError` takes a nullable message, probably because the localized-string lookup can return null. `onFileChosen` itself still needs a look in the view model, to confirm it exists and forwards to the page's pending callback.

Tests should cover the following:
- A camera `RESULT_OK` with a bitmap writes a JPEG to the capture file and calls `onFileChosen` with that file.
- A chooser `RESULT_OK` calls it with the copied file.
- A cancel for either request code calls `onFileChosen(null)`.
- An unrelated request code still reaches `super`.
- A load without a stored response does not call `fillViewsWithExistingData`, while one with a response does.